The player record class and the code that displays it use misspelled, inconsistent names: the photo field and its accessors are called "pick", the playing position is "amplya", and weight is "weght". Weight even has two getters with different misspellings, and the adapters call different ones. This makes the code hard to read and search, and easy to get wrong when adding features. I want these names corrected and made consistent everywhere they are used: the record, the row holder and the list adapters. Player sorting, position mapping and display must behave exactly as before.

Today Information2 stores a player's photo bitmap in a field called pick, with getPick and setPick. It stores the position text in amplya, with getAmplya and setAmplya, and weight in weght. Weight has two readers, getWeght and getWeigth, that return the same field. Callers are split between them: Information uses getWeght, while InformationAdapter calls getWeigth. The longer constructor fetches the photo into pick. It maps position codes "1" to "4" to the four position names in amplya, keeps any other value as given, and leaves amplya null when the code is null. compareTo orders players using that position text.

There is no bug here. The problem is naming. A reader cannot tell that "pick" is a picture or that "amplya" means the playing role. The two weight getters invite callers to pick one at random. Since the class is a plain data holder that the adapters read field by field, misleading names spread straight into the view code.

I will rename the fields to photo, amplua and weight, and their getters and setters to match. One option would be to keep the old methods as deprecated forwards to the new ones. The existing getWeigth already shows where that leads: duplicate accessors that nobody cleans up. So I will drop getWeigth and point every caller at getWeight, leaving one getter per field. The constructor parameter weght becomes weight. The local in compareTo becomes anotherAmplua so it says whose value it holds. The comments that name pick and amplya are updated too, so the Javadoc stays accurate. The Cyrillic position strings and the comparison logic stay byte-for-byte the same. This is only a rename.

Other code has to move with it. Information copies each field from the adapter's item, so its fields and the getter calls change to the new names. I will also rename its local tmp to player. Its nested ActionItemHolder has TextView and ImageView fields named amplya, weght and pick, which inject and the render calls use. Those become amplua, weight and photo. Wherever those holder fields are assigned, probably in view-binding code that looks them up, still needs a look, because it won't compile until it uses the new names. InformationAdapter switches to getWeight, getAmplua and getPhoto. Its local bitmap, now misleadingly called icon next to the Drawable icon field, becomes photo. The null check that falls back to the placeholder keeps the same logic. InformationAdapterOnline only reads the position, so it just needs getAmplua. Any other callers of the old names still need a search, since the compiler will flag them.

Java resolves these names at compile time, so the build itself will catch any missed reference. The risk is in reflection or string-based access, if anything uses that. I have no reason to expect it, but a project-wide text search for the old spellings is worth doing.

A test should pin down what the rename must not change. With the short constructor, getWeight returns the weight passed in. Codes "1" to "4" produce the same four position strings through getAmplua, and any other code comes back unchanged. A null code leaves getAmplua null. compareTo still ranks the forward/midfielder pair the same way and falls back to string comparison for other positions. getPhoto is null when no bitmap was loaded, so the adapter shows the placeholder.